The shared-house (合租) room diagram has no test for frozen rooms. A room whose status marks it frozen should appear in the diagram with a 冻结 label in its own cell, and no other room should get that label. We want the diagram test to check this, so a frozen room can't silently lose its label or have it leak onto its neighbours.

The shared-house diagram test currently seeds a house with two rooms on floor 3, A室 with tenant 李四 and B室 vacant. It opens the diagram through the HeZuDiagramFragmentService route and checks room tags and their contrast. It never seeds a room in any other state, so the frozen label is never exercised. I'll add a third room, C室, on the same floor, saved straight into the house/roomTenants store. I'll give it the statusId and status values that I believe the app reads as frozen, "103" and "3". That mapping probably lives in the diagram rendering code, and I still need to confirm it there.

For the assertion, checking that 冻结 appears somewhere isn't enough. It has to appear exactly once, so I'll count it with Collections.frequency over texts(hub), and it has to sit in C室's cell. I'll find the 冻结 view and read the visible texts of its parent, expecting C室 among them. That checks the label is attached to the right cell and not just present on screen. I'm using visibleTexts on the parent rather than texts on the whole hub so the check stays local to that cell, which means the static import has to be added. The parent check assumes the label and the room number share one container, and I still need to look at the cell layout to be sure.